In the weight-loss screen, the array of nine row icons is called `dige`, a name that says nothing about what it holds. The comments that explain how the icons line up with the `weightlosscategory` labels use the same name, so they are just as unclear. The high blood pressure screen has the same problem. Anyone editing these lists has to work out what `dige` means before they can safely add or reorder rows. The icon arrays should have names that describe their contents. Runtime behaviour must not change.

Right now `ProWeightLoss` holds a field named `dige` with nine overweight drawables. `MyAdapter.getView` indexes it by list position, next to `category[position]`, which comes from `R.array.weightlosscategory`. Several comments refer to `dige`: the note in `onCreate` about labels lining up position for position, the note that both `category` and `dige` are assigned before the adapter is built, and the adapter's Javadoc. Nothing about the name `dige` tells a reader that these are the row icons for this screen, and that matters because keeping the two arrays in step is the only guard against indexing past the end.

I'm renaming the field to `overweight`, to match the drawable names it contains. I'm also updating every comment that mentions it so the alignment warnings still point at the right field. I considered pulling the icons into a typed resource array beside the labels. That would tie the two lists together more firmly, but it changes how icons load, and this task is only about naming. So I'm keeping the field as a plain `Integer[]` with the same contents and the same order.

`Prohigh` has the same `dige` field for its seven high blood pressure icons, so I'm renaming that one to `high` and updating its `getView` and adapter comment in the same pass. Then I'll search for any remaining `dige` references. Behaviour should stay the same: each screen's list should show the same icons, in the same order, beside the same labels. A test or a quick check of both lists should confirm that, including the last row of each.